The widget files in app.ui2 still import in-house copies of the function interfaces, the composer and Unit. That keeps them from working with the real Compose runtime and Kotlin code, such as the widget's card list and selection callback. They should use the standard Kotlin and Compose types so the widget compiles and runs.

This Java file in app.ui2 takes Function0, Function1 and Composer from app.functions and app.knock.internal, and Unit from app.core. Its neighbours are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The new Kotlin pieces, such as CardListContent and ContentFactory, pass and receive the standard types. So this file's lambdas and composer arguments would not line up with them unless it switches too. A wrapper or adapter between the two sets of types would be more code that exists only to convert. Changing the imports fixes the cause directly, since the call sites keep the same simple names.

I keep ComposerDefaults, ComposerEmpty and Sequence as they are, because only the types that have a real counterpart are moving. ContentCallback, ComposableLambdas and the helpers also stay. Anything using those in-house names still needs a check. The last check is a compile of the widget module. A test should show that the card's arrows pass -1 and +1 through the Kotlin callback, and that the selected sequence changes and wraps around.